The US route-control invoice generator has no way to get a customer's garment inventory broken down per product, size and finishing method for the invoice date. The insurance lines that are charged per product, size and finishing method therefore have nothing to work from. We need the wearer-inventory persistence layer to return that breakdown as a list. It should count either the garments in circulation or the maximum inventory, as the invoice setting asks, and leave out combinations with no garments.

The wearer-inventory delegate can already give the customer-wide maximum inventory through a summed query over WEARERINVENTORY filtered by OF_CUSTOMER, with the customer ID and the date passed twice. It can also give the count for a single product, size and finishing method. What it cannot do is return every combination in one query. The route-control generator now needs that for its INSURANCELINES_PER_PSFM case, and it passes max as true unless the insurance method is 1.

I'll reuse the OF_CUSTOMER filter and its three parameters so the date window matches the existing queries. Then I sum MAXINVENTORY or CIRCINVENTORY, depending on the flag, and group by PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID. A HAVING clause on the same sum, greater than zero, drops empty groups, so the invoice gets no zero-quantity insurance lines. I order by the three IDs so the lines come out stable. Each row becomes a CustomerProdSizeFM holding bare ID-only Customer, Product, SizeDefinition and FinishingMethod objects plus the int quantity. The generator then resolves those against its invoice entities. CustomerProdSizeFM needs a constructor that takes all five values, and IPDWearerInventory needs the method declared. Row values come back as numeric objects, so I convert them through SqlRows.toLong rather than casting.

A test should check both flag values against inventory with known CIRCINVENTORY and MAXINVENTORY. It should confirm that a group whose sum is zero is left out, that the ordering holds, and that rows outside the customer or date are excluded. A customer with no inventory should get an empty list.